Our Robolectric backend tests keep repeating the same expression to inflate a list row: ask the adapter for its view at a position, with a null convert view and the list as parent. It appears across the card, appointment, consultation, knowledge and question tests, and one or more of them keeps its own private copy. This is noisy and easy to get subtly wrong, for example by passing a different parent. Tests should have one shared, readable way to get the row view at a position, so assertions read cleanly and stay consistent.

In the card tests, each row view comes from calling getAdapter().getView(position, null, list) directly. That happens for the paid and unpaid recharge orders, the recharge record, and the first call in the talk list. In the talk-list line, list(calls) is even called twice inside one expression. ConsultantTest already has a private row(ListView, int) doing exactly this, and the rows helper in BackendTestCase repeats it too. It is duplication with no reason to vary.

I'll put a single protected static row(AdapterView<?>, int) in BackendTestCase. Typing it on AdapterView rather than ListView lets the knowledge grid and MyListView use it too. The private copy in ConsultantTest can go, because it only duplicates the shared one. QuestionTest has its own private row(MyListView, int, int, int) that waits and returns text. I'll rename that one to rowText, so the name row keeps one meaning. The shared helper keeps the null convert view and the list as parent, so what each row shows doesn't change. The rows helper in the base class should use it as well.

In this file, every adapter getView call becomes row(lv, i). Checking the other files, the only TextView use here seems to be in those inflated-view calls, which go through the text helper. So the android.widget.TextView import is probably left unused and can be dropped, though I should confirm before removing it. This is a pure refactor, so no new test is needed. The existing assertions on order IDs, minutes, pay visibility and the called number must pass unchanged.